The game screen's setup code is cluttered with arithmetic that does nothing. Examples are `wordStrip.get(0 + 4)` and the repeated `200 - 0` for the y coordinate of the row that `prize3Sprite` and the `shapeImages4` entries move along. The image class that swaps its star drawable also wraps its draw logic in a `this != null` guard, which can never be false. A reader has to stop and work out whether these forms mean anything. They do not. Clean them up so the positions, indices and durations read as plain values, with no change to how the game looks or behaves.

Right now the screen setup adds `game.wordStrip.get(0 + 4)` to the stage and positions it at 200, 400. It then places `prize3Sprite` with x at 900 and y at `200 - 0`, and builds two `MoveToAction`s between x 0 and x 900 at y `200 - 0`, each lasting 7. These are repeated forever through a `SequenceAction`. The same pattern appears three more times for `shapeImages4` entries, picked by `secondIndex`, `targetIndex` and `thirdIndex`. Each of those sets a scale-like value of 0.5, sets x to 1050 and y to `200 - 0`, and moves between 150 and 1050 over 7.

Every `+ 0` and `- 0` evaluates to the same int. So writing `4` and `200` directly is the same value passed to the same method, and the integer arithmetic cannot change overload resolution. These forms are probably leftovers from a time when an offset was being tuned. Today they only suggest a hidden offset that readers then go looking for. The existing comment that row 200 uses duration 7, like `prize3Sprite`, stays correct after the cleanup.

I considered pulling 200 and 7 into a named row constant, since the code itself shows they are shared across four places. That would be a real structural change, though. It would also add a name this cleanup doesn't need. For now I'll keep the literals and only remove the no-op arithmetic. A constant can come later if the rows need to be tuned together.

In the switching image's `draw`, `this != null` is always true inside an instance method. I can drop the guard and un-indent the body. The logic keeps its meaning: after `super.draw`, if `l()` equals 0 it switches to `sprite1Star`, and else if it equals 900 it switches to `sprite2Star`. Those exact-equality checks only fire when the x value lands exactly on 0 or 900. The `prize3Sprite` endpoints are 0 and 900, so that matches. The `shapeImages4` rows run from 150 to 1050, so they would only hit 900 in passing, if at all. I'm leaving that behaviour alone, since this is a readability pass. Whether those shapes are actually `SwitchingImage` instances still needs a look elsewhere.

There is nothing else to change beyond these spots. A test for this would best be a behavioural one. After setup, the fifth `wordStrip` entry should be on the stage at 200, 400. `prize3Sprite` should start at y 200 and carry a repeating move between x 0 and x 900 at y 200, each leg lasting 7. The draw method should still switch drawables at x 0 and x 900 exactly as before.